In the add-process dialog, the OK and Cancel buttons size themselves only to their label text. They end up narrow and differ in width from each other and from the buttons in other resource dialogs. Both buttons should have the standard button size used across the resource UI, so the dialog looks consistent.

Right now ResDlgAddProcess places btnOk and btnCancel in a GridBagLayout with GridBagConstraints.NONE for fill and no ipad. Each button therefore takes its preferred size from its text. OK and Cancel come out at different, narrow widths that depend on the translated labels. The other resource panels are being aligned with the shared look: their combo boxes now come from ResComponentFactory instead of plain constructors. This dialog's buttons are part of the same cleanup. ResConst already has a standard DIM_BUTTON_PRE_SIZE, so I set that as the preferred size on both buttons right after setContentPane, before the listeners are wired.

Setting the preferred size is enough here. With fill NONE, GridBagLayout honours it and doesn't stretch the buttons. Widening the cell insets or using ipadx wouldn't give a fixed, shared width. One edge case: a longer localized label could be clipped if it is wider than the constant. That still needs a look. A test should check that both buttons report a preferred size equal to ResConst.DIM_BUTTON_PRE_SIZE.